The OTP screen binding only accepts the OTP view model, but the OTP dialog is now opened from the mobile registration flow. That flow hands the binding its own view model, which belongs to the address feature in the lite domain package. As a result the binding cannot be handed the view model that actually drives the dialog. The binding should accept and work against that address view model, so that the subtitle, progress, tick mark, timer, OTP field, resend click and full-code submission all run through the view model the activity shares with the dialog.

The binding holds a field typed as OtpViewModel, and every path uses that type. setVariable casts the object for variable id 39 to OtpViewModel. setViewModel stores it and raises the dirty bit for the view model. executeBindings reads it into a local to compute the timer, button state and texts. The click and text-change callbacks copy the field into a local, null-check it, and then call into it. Meanwhile the mobile registration activity inflates this layout as the OTP dialog content and wants to pass it the activity's view model. That view model is not an OtpViewModel, so the binding's declared type is the mismatch.

I am retyping the view model to AddressViewModel from the lite domain's address feature everywhere the binding touches it. That covers the import, the cast in setVariable, the setViewModel parameter, and the locals in executeBindings and in both callbacks. I also update the class comment so it names the right type. The activity passes MobileRegistrationViewModel, so that class probably extends or is assignable to AddressViewModel. I still need to check that.

I could keep OtpViewModel and add a second variable or adapter. However, the comment and the id-39 check show that this binding is built around a single view-model variable whose bit 32 forces a full refresh. Swapping the type keeps that single-variable design and the dirty-bit layout untouched. It also means AddressViewModel must expose every getter and method the bindings and callbacks call, such as the timer and text getters, the resend handler and the text-change handler. I have to confirm each one exists with a compatible signature.

The @Override on setViewModel means EditTextBinding's abstract declaration has to change to AddressViewModel as well. The layout's variable type probably has to change too. On the activity side, I switch to calling setViewModel directly, and I update the BaseActivity import and the disabled control in disableSubmitButton along with it. The null-guarded locals in the callbacks stay as they are, so a click or keystroke before a view model is set still does nothing. A test should pin down four things. setVariable with id 39 and an AddressViewModel returns true and stores it. Any other id returns false. Setting the view model marks bindings dirty so the views refresh. With a null view model, the resend click and text change are no-ops, and with one set, they reach the view model.